On Android 13 and newer, pressing back on the main news screen does nothing useful. The drawer stays open, an open section is not closed, and the "press back twice within two seconds to leave" behaviour never happens. Older Android versions behave correctly. Back handling should work the same on every supported version: close the drawer first, then an open section, then exit on a second press. This matters because back is the main way users move around and leave the app, and the Robolectric tests for back handling need it to be predictable on any SDK level.

Right now MainActivity splits back handling by SDK level. On API 33 and up, onCreate registers mainBackCallback, a platform OnBackInvokedCallback pointing at back(), with the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. backregref() registers sectionBackCallback pointing at removeFragments() the same way. Below 33, both use androidx OnBackPressedCallback objects added to getOnBackPressedDispatcher(). Teardown mirrors the split: the destroy path unregisters mainBackCallback on 33+ or removes mainBackPressed otherwise, and unrefref() unregisters sectionBackCallback inside a try/catch before disabling and removing sectionBackPressed.

The cause is that the platform's OnBackInvokedCallbacks only fire for apps that opt in to predictive back through the manifest. Without that opt-in, Android 13+ still sends the old back key event. The androidx dispatcher receives that event, but nothing is registered there on 33+, so the 33+ branch never runs. The androidx dispatcher gets the back key on every version, so one path through it covers everything.

I could add the manifest opt-in and keep the platform branch. That would move the app onto predictive-back semantics and affect every activity, which is a broader change than fixing this screen. Keeping two parallel mechanisms is also what caused the bug. Using OnBackPressedCallback alone is simpler, so I'm dropping the version check, the two OnBackInvokedCallback fields and the android.window imports. androidx will forward to the platform dispatcher itself if the app ever opts in, so nothing is lost.

Ordering needs care. The androidx dispatcher calls the most recently added enabled callback. sectionBackPressed is added in backregref() after mainBackPressed, so it wins while a section is open, which matches the intended order: section closes before the exit logic. unrefref() already disables and removes sectionBackPressed, and backregref() calls unrefref() first, so repeated opens don't stack callbacks. The destroy path keeps its null check on mainBackPressed, now without the SDK branch. Since the callbacks are added with `this` as the lifecycle owner, androidx probably drops them on destroy anyway, and the explicit remove is harmless. Build may still be used elsewhere in the file, so I'll leave its import alone. I also still need to check whether other activities in the project use the same OnBackInvokedDispatcher pattern and have the same problem.

For tests, the Robolectric MainActivityTest resets the static screen state, including doubleBackToExitPressedOnce, before each test. A test should deliver back through the activity's back dispatch at an SDK of 33 or above. It should assert that an open drawer closes first, then that an open section is removed while the activity stays alive, and then that a single press does not finish the activity but a second press within the window does. Running the same assertions at a lower SDK would show the two paths now behave the same.